String-resource lookups are written two ways across the codebase. Some call sites pass the id into a free helper, as in getStringById(R.string.s_reply). The project wants one calling style everywhere, with the lookup invoked on the resource id itself. A single convention makes the code easier to read and search, and it heads off confusion about which helper to reach for. The displayed text must stay exactly the same.

In the reply container view, three branches build a title label from getStringById(R.string.s_reply) followed by ":". These are the text, image and custom gift branches. The other files in this sweep switch to calling getStringById on the id, as in R.string.s_reply.getStringById(). Examples are the Ludo JS interface's app name, the typing indicator title and the report dialog's tip items. I am moving this view to the same extension-style call so the reply labels match. The resource and the appended colon stay the same, so the rendered text should be unchanged. That assumes the receiver form resolves the same string as the free helper, which I still need to confirm wherever it is defined.

I am not rewriting anything else in the view. The MoonUtil emoji handling, image loading and MessageReplyBean construction all stay as they are. I still need to check that the right import is present, so the free function no longer resolves here by accident. I also need to search for any remaining old-style calls. No behavioural test is needed beyond confirming that the reply titles still read the localized "reply" text plus the colon.